When the home page is closed while its activity stays open, it leaves listeners behind. The song-list observer on musicAssetItems is tied to the activity, so it keeps firing against a fragment whose view is gone. If the view is recreated, it also piles up duplicate observers. The content observer registered on LoginVipHelp.uri is never unregistered, so it outlives the page. The page should stop listening when its view goes away, and a recreated view should get exactly one subscription. The same applies to the rank, history and search pages' LiveData observers.

In onViewCreated, HomeFragment currently observes viewModel.musicAssetItems with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment's view. A removed fragment keeps receiving SongListUpdater callbacks, and each new view adds another observer. The ContentObserver on LoginVipHelp.uri is worse: it is registered with notifyForDescendants set to true and a main-looper handler, and nothing ever unregisters it. It holds onto the fragment and keeps writing musicAssetItems and musicList.

For the LiveData, switching the owner to viewLifecycleOwner is the natural fix. The subscription then ends in onDestroyView, and each new view gets exactly one. The content resolver has no lifecycle awareness, so I keep a reference to the observer in a nullable field, assigned where it is registered. In onDestroyView I unregister it before calling super. I considered a LifecycleObserver wrapper, but it adds more than a field plus one override. RankFragment, HisFragment and SearchFragment make the same requireActivity() mistake with musicList, musicLiveData, searchResults and searchItems, so they move to viewLifecycleOwner too. I still need to check those pages for any unmanaged registrations of their own.

The tests should remove each page with commitNow while its activity keeps running. For the home page, the test asserts that the shadow content resolver has no observers left for LoginVipHelp.uri and that musicAssetItems.hasObservers() is false. For history and search, a small helper checks the same thing on their LiveData, and a separate assertion covers search's second stream.